The lazy Method lookups in these reflective accessor classes wrap each `getDeclaredMethod` call in a redundant pair of parentheses. This is noise that linters flag and that makes the pattern harder to read. The assignments should read plainly, with no change in behaviour.

In `AbstractQueue_`, the transient `$r` field is checked for null. The `addAll(Collection)` and `add(Object)` methods are then resolved through `AbstractQueue.class.getDeclaredMethod` and made accessible. Each call sits inside an extra set of parentheses that changes nothing: it adds no cast and no grouping. The same wrapping probably recurs across the other per-method accessor classes, such as the `AbstractSequentialList_`, `ConcurrentSkipListMap` and `AbstractMap.SimpleEntry` closures. So I will remove it everywhere in one sweep instead of file by file, so the pattern stays uniform.

I am only removing the parentheses. The parameter types stay exactly as they are: `Object.class` for erased generics, `Integer.TYPE` for int overloads, and the `new Class[]{...}` form in the `ConcurrentSkipListMap` closures. The try/catch rethrow, the null check and `setAccessible(true)` also stay. A change to any of these could pick a different overload. Because the change does nothing at run time, existing tests that call each accessor and check that it dispatches to the right overload should keep passing. No new test is needed beyond confirming the build compiles.